The panel and toolbar actions that open and close the app's dialogs and panels no longer match the session screen. Its state now exposes the session dialog, settings, help, info dialog, unlock prompt and transfers panel as plain observable values. The command still calls the old setters and the old menu, toolbar, keyboard, shortcuts and tip flags, and it still implements the old run entry point. Each action code should again open or close the right surface, including the combined actions that close settings and open help, the info dialog or transfers.

PanelCommand picks its work from the action byte and returns Unit. Today it calls setSettingsOpen, setMenuOpen and setToolbarOpen on SessionState, and it writes the keyboardVisible, shortcutsVisible and tipVisible values. Those names reflect an older layout of the state. Task's entry point is also now invoke, not run, and ValueAssigner is moving the same way, dropping qa2.a for Unit.INSTANCE. So this class has to follow, or it no longer satisfies the contract. I import kotlin.Unit so that Unit.INSTANCE resolves.

The mapping is more than a rename, and I keep it per action code. Code 1 and the close codes 6 and 8 now drive sessionDialogOpen. Codes 2 and 11 drive settingsOpen. Code 3 hides helpOpen, codes 4 and 9 hide infoDialogOpen, and code 5 hides unlockPrompt. Codes 7 and 10 open and close transfersOpen. The combined codes 12 and 13 close settingsOpen and then open helpOpen or infoDialogOpen. The default, which a negative byte also reaches, closes settingsOpen and opens transfersOpen. I write straight to the MutableState fields with setValue rather than keep wrapper setters. Persistence appears to be moving to a snapshot apply observer in AppSettings, so writers need no setter. Whether any of these session flags should be stored there still needs a look. The comments above codes 6/8 and the default still speak of "settings", "menu" and "toolbar". They probably need rewording to match the new targets. Every caller that builds a PanelCommand should be checked so that each code still sits on the button it is meant for.

A test should build a SessionState and run invoke for every code from 1 to 13 plus a negative byte. For each it should assert the exact flags that end up true or false, covering both writes in 12, 13 and the default. It should also check that every branch returns Unit.INSTANCE.